Emoticon API requests can fail when no emoticon config is loaded yet, or when the loaded config has no resource auth. In those cases the auth header lookup returns null. Requests should still go out normally, just without auth headers, whether or not config is ready.

Right now `getAuthHeader()` in `EmoticonApi` reads `EmoticonController.config`. It returns null when that config is null or when `getResourceAuth()` is null, and otherwise returns `auth.getAuthMap()`. The result is probably passed as a header map to the HTTP layer, and a null map there can throw or need special handling at every call site. The cleanest fix is to return `Collections.emptyMap()` in both missing cases and update the javadoc to match. That way "no auth" means "no extra headers" rather than a sentinel callers must check. The other option would be null checks in each caller, which spreads the same condition around.

Edge cases: `getAuthMap()` could itself return null, and this change does not cover that, so it still needs a look. The empty map is immutable, so nothing downstream may mutate it. Call sites that currently check for null should be reviewed and simplified. A test should assert a non-null empty map both for a null config and for a config with no resource auth.